The shoe list adapter still calls the old free-standing helpers for a shoe's display name and total distance. The project is moving these to a receiver-style API, and other screens are being updated for renamed parameters in the same pass. The shoe list should compile against the new API and look exactly as it does today: the same model name, the same fallback to the full name when there is no nickname, the same mileage text in miles or kilometres, and the same red, yellow or secondary colour on the mileage.

Today the bind step calls getFullName(shoe.model) twice: once for the name and once as the nickname fallback when shoe.nickname is empty. It calls getTotalDistance(shoe) three times: for the displayed total and in both colour branches. The helpers are being reshaped so they are called on the object itself. The calls therefore become shoe.model.getFullName() and shoe.getTotalDistance(). This matches how other call sites across the project are being brought in line with renamed APIs. I could leave thin wrappers with the old signatures to avoid touching this file, but that keeps two ways to do the same thing. I would rather move every caller.

The logic around these calls must not change. The unit still comes from App.prefs "user_unit", with "feet" as the default and as the null fallback. "feet" shows miles through Util.metersToMiles, and any other value divides meters by 1000 and shows "km". The colour still compares raw meters: red when the total is strictly greater than distanceLimit, yellow when it is strictly greater than distanceLimit minus 80000, and the secondary text colour otherwise. I am only swapping call syntax, so I will not fold the repeated getTotalDistance calls into a local or otherwise restructure the method here. That keeps any difference in behaviour out of this change.

A test should bind a shoe with an empty nickname and check that both text views show the full model name. It should check that the mileage text matches for the "feet" setting and for another unit. It should also cover the colour boundaries: a total equal to the limit gives yellow, not red, and a total equal to the limit minus 80000 gives the secondary colour. I still need to confirm that the new receiver functions return the same values as the old helpers.